The file helper's methods are named as if they read and write the SD card, but they actually use the app's private files directory. The misleading names confuse anyone maintaining the login and account-saving code. The methods should be renamed to match what they really do, with no change in behavior.

FileService resolves every filename against context.getFilesDir(), so saveToSDCard and readFromSDCard only touch the app's private storage. Reading returns null when the file is missing. The "SDCard" names are leftovers that no longer describe the code. XmwLoginActivity even has a local variable called sdcardDir that holds getFilesDir(). I'll rename the pair to saveToFile and readFromFile, keeping the same bodies and signatures, and rename sdcardDir to filesDir. I'm doing a straight rename and not keeping the old names as deprecated wrappers, because every caller is inside the project.

Every caller has to move to the new names. That means XMWUserUtils.savefile and its reading path, XmwLoginActivity's savefile and its load logic, and the tests. In this test, OtherVersionsTest reads "xmwname" back and checks the "lists" JSON. LoginTest does the same, while UserCenterTest reads it back and checks the "pass" field. The tests should still prove that accounts round-trip through the same stored file, including the null-when-missing branch that triggers getoldname.